The Retrofit error type in the exception package is called RetrofitException2. The trailing "2" has no meaning for anyone reading the code, and the name turns up in imports, instanceof/is checks, casts, Kind references and comments across presenters, utilities and tests. The class should carry the plain name RetrofitException everywhere it is used. Error handling must behave exactly as it does today.

Today the authentication presenter checks `throwable instanceof RetrofitException2`, casts to it, and calls `getErrorBodyAs` with ErrorModel or StreamRawError. A "NeedJoin" code, compared case-insensitively, leads to the terms step. Everything else shows login failure. Other callers use the same type: ExceptionUtils.isNetworkException compares `getKind()` with `Kind.NETWORK`, ClipLinkProvider throws `httpError(code, bytes)`, and there is the ErrorResponse converter, several Kotlin presenters, DebugErrorHandlerUtils and a comment in the call adapter factory test. The numeric suffix is only noise, so I am renaming the class to RetrofitException. I am not adding a wrapper or alias: every `instanceof` and `is` check has to target one type, otherwise the catch paths split.

The rename has to reach every reference in the same step, including Kotlin generics such as `RetrieveItemValue<RetrofitException, ErrorResponse>`. Comments that name the type need updating too. Before renaming I still need to confirm that no RetrofitException class already exists in that package, or anywhere else it could collide. The call adapter factory that produces these exceptions probably needs the same update. No behaviour changes. The existing RxErrorHandlingCallAdapterFactoryTest should still pass: it expects a RuntimeException when maintenance is active. A test that pins isNetworkException returning true only for the NETWORK kind would guard this refactor.